The card painters, StatusRowPainter among them, implement an opaque interface u7.r_2 with an unclear method j. Painters should instead plug in as ordinary Kotlin four-argument functions taking canvas, width, height and scale, so Kotlin callers and PaintUtils.renderToBitmap can use them directly.

Today StatusRowPainter implements u7.r_2 and draws in a void j(Canvas, Float, Float, Float). It unboxes the three sizes at once, so a null argument throws. It then draws the dot, title, subtitle, value and the rounded progress bar. The interface name and its single method say nothing about what they are for. Every card painter (ItemCardPainter, HeaderCard, SummaryCard, TextOrCard, ReceiptCard) and PaintUtils.renderToBitmap depend on the same u7.r_2 type. I want all of them on kotlin.jvm.functions.Function4<Canvas, Float, Float, Float, Unit> instead. That type says exactly what a painter is, and Kotlin lambdas can be passed where a painter is expected.

The method becomes invoke and must return Unit. In this class there is a single exit at the end, after the bar fill is drawn, so I add one return of Unit.INSTANCE there. Painters with early returns need every return point changed, which matters for TextOrCard and ReceiptCard. The boxed Float parameters and their unboxing stay as they are. renderToBitmap has to take the new type and call invoke. Any other implementer or caller of r_2 still needs a look. A test should check that rendering through renderToBitmap still produces a bitmap, and that invoke returns Unit.INSTANCE.